The low-battery receiver's full-screen check no longer matches FullScreenView. It still refers to that view's attached and full-screen state by names the view probably no longer exposes. As a result, the receiver either fails to build or reads state that the detector does not keep current. The receiver should use the view's current state, so that a low-battery prompt is still held back while a full-screen app is in front.

The receiver gets the shared FullScreenView through getInstance. If the view's isAttached flag is already set, it skips adding a probe window. Otherwise it calls addView on the WindowManager and sets isAttached to true only after addView succeeds. It resets the flag to false in the catch, so a failed add is retried on the next call. Later, the prompt decision reads isFullScreen and sets can to false when that is true. The detector state on FullScreenView is probably now named detectorAttached and fullScreen, and this file was not brought along. Pointing the receiver at those names is the whole fix. Adding old-named aliases back to the view would leave two sets of state that can drift apart, and the detector would only update one of them.

The logic stays exactly the same. The flag is still set only after a successful addView and cleared on exception. The decision still reflects the last detection, not the current broadcast, and the comment mentioning the flag needs the new name. Before relying on this, I still need to confirm in FullScreenView that these fields exist and are written by FullScreenDetector, and search for other readers of the old names. A test should check two things. First, a second detect call adds no window while one is attached. Second, a true fullScreen value suppresses the prompt.